Colour lookups from hex strings in AtvUser2 and many other screens and popups are written as repeated function calls on string literals. The theme-switching code in these classes is long and hard to scan. This screen's header, tabs, loading text and icon tints should read the same colours through the shorter property-style accessor from the core package, consistent with the other screens being updated at the same time. Every colour and every light/dark or expanded/collapsed decision must stay exactly as it is now. Nothing should change visually.

AtvUser2 resolves every colour by calling getColorInt() on a hex string literal. Three overrides do it: windowBackgroundColorDark, statusBarColorLight and statusBarColorDark. The AppTheme.light observer does it for hide, menus and tabLayout. The collapse handler does it too, choosing between the light tint over the cover and the theme colour for loadingText, close, menus, enterLoading and the tabLayout background. Nothing is broken. The call syntax is just noisy, and some lines nest two ternaries that each hold two or three calls, so they are hard to read.

The same cleanup is happening in PopCityArea, AtvInviteSummaries, AtvRanking, PopAlert and probably more. The core package gets a colorInt extension property on String, probably next to a drawable one. I want this class to use it too, so the codebase does not mix two styles for the same job. The cleanest route is to swap each getColorInt() call on a literal for the property and import core.colorInt, with core.drawable alongside. Whether this file ends up using drawable needs a look. I could instead hoist the repeated hex values into named constants. That changes more than the syntax, and it would split this file from its siblings, which all keep inline literals, so I keep the literals where they are.

The getColorInt function itself stays. AtvRanking still calls getColorInt() on the result of a parenthesised if-expression, and several files keep importing core.getColorInt. I am not removing or renaming it, so no other caller breaks. In this class every use sits on a plain literal, so all of them convert. I leave the import block for getColorInt as it is unless the compiler flags it as unused.

The edge cases are about keeping behaviour identical. The status bar colours use eight-digit hex with an alpha byte, "#01FFFFFF" and "#01151515". The property has to parse these exactly as getColorInt does, or the nearly transparent status bar would become opaque. In AtvUser2 these overrides are plain vals initialised when the object is built, and they stay that way. AtvInviteSummaries uses custom getters, and it also keeps them, so evaluation timing does not change anywhere. The branch structure in the collapse handler must not move. Expanded uses #E9E9E9 regardless of theme. Collapsed uses #101418 for light and #E9E9E9 for dark. The expanded tab background is #FFFFFF or #101418, and the collapsed one is #FFFFFF or #151515. The comment notes that the observer and animateTop both set the tabLayout background and the last one to run wins. That race stays as it is, and I only change the syntax on both sides.

Operator precedence is a small risk. Each conversion sits on a bare string literal, so a property access binds the same way the call did. I still need to check that no spot relied on parentheses around a whole if-expression. The AtvRanking line is the one that does, and it is not converted.

For tests, the key assertion is that the property and getColorInt return the same integer for every literal used here, including the alpha-prefixed ones and lowercase input like "#f56891" from the invite screen. On this screen, a check with the light theme on and off, expanded and collapsed, should confirm that the tabLayout background, the tab text colours and the tint lists match the values they had before.